The attribution ("flyer") client always sends its requests to a hard-coded production base. Testers cannot point it at a staging or mock server, though passport, payment and VIP already accept per-device URL overrides. The flyer endpoints should honour a test override the same way, and fall back to production when none is set.

Today MyFlyerClient.buildUrl just appends the given path, which must start with "/", to the fixed production base. Every flyer request goes through it, so a test build has no way to redirect attribution traffic. CommonTestConfig already reads a test_config.properties file from the app's Config directory and fills a UrlPrefix. I am extending that object with more keys, one of them a flyer URL read from "flyer_api_url". The other hard-coded hosts (support, VIP pull, ad tracking, attribution tracking, gateway) get the same treatment.

In buildUrl I read CommonTestConfig.urlPrefix().getFlyerUrl(). If it is not empty I return it with the path appended, and otherwise I keep the current string. Checking with TextUtils.isEmpty matters because the prefix stays null when the file is missing or parsing fails, and an empty value should also count as "no override". Because callers keep passing paths that begin with "/", the override value should not end with a slash. A test should check that the production URL is unchanged when there is no config or a blank value, and that a configured prefix plus "/attributions/client" gives the expected URL.